Several activities built on the common base activity each keep their own field for the endpoint of the next request, named inconsistently (`url` in some, `requestUrl` in another). The target should live in one shared field so every screen stores and posts to its endpoint the same way.

Today `SetPersonLabelActivity` picks the endpoint by tag. Tag 0 uses `personalLabelListSelectedUrl`, `deleteTag` uses `toolsLabelDelUrl`, and the save branch uses `addPersonalLabelUrl`. It writes the choice into `url`, then calls `HttpClient.postRaw(this, url, dataMap, …)`. Sibling activities do the same with `url` or `requestUrl`. I will have every subclass write to `cachedString`, which is probably the shared member on `BaseCommonActivity`, and post from it.

A local `val` would be tidier, but I keep a member. At least one screen relies on a tag that sets nothing and so posts to whatever target was set last. Keeping the value on the object preserves that.

The request bodies must stay the same. `dataMap` keeps `cardNo`/`patNo`, the `id` from `strings[0]`, and the possibly empty `diseaseList`. `strings[1]` still travels to `onSuccess2`.

Beyond this file, I need to update every activity that assigns or reads the old names and drop their declarations. I also need to check whether any callback reads `url` to tell responses apart. A test should confirm each tag posts to its expected endpoint with an unchanged payload.